The mutation classes spell out Apollo API types by their fully qualified names: com.apollographql.apollo3.api.Mutation, Adapter and CustomScalarAdapters. This happens in class headers, adapter() return types and serializeVariables signatures, while sibling types such as CompiledField and JsonWriter are imported. The result is long, noisy lines that read differently from the rest of the file. The references should be tidied so they are consistent and easier to read, with no change in behaviour.

DeleteUserTodoV2Mutation, a data class holding an IdInput, implements com.apollographql.apollo3.api.Mutation<DeleteUserTodoV2Data> by its full package path. The same full form appears in the adapter() return type and in the customScalarAdapters parameter of serializeVariables. The file already imports CompiledField, JsonWriter and obj from Apollo's api packages, so these three are the odd ones out. Nothing is broken. This is purely about readability and consistency. The plan is to add imports for Adapter, CustomScalarAdapters and Mutation and switch to the short names. I'm doing it the same way in DeleteUserMutation, SuggestFenveVelV2Mutation, MigrateUserTodoV2FromV1Mutation, DeleteUserArticleFeedbackMutation and SignUpMutation, so every mutation reads alike.

The one thing to check is name clashes. Each file's package must not declare its own Mutation, Adapter or CustomScalarAdapters, and no wildcard import may bring one in. One of the sibling files pulls in app.graphql.adapter2.* and similar wildcards. An explicit import takes precedence over a wildcard, but a same-named type declared in the file's own package might not be overridden, so that still needs a quick look. Bodies, operation IDs, documents and serialization stay exactly as they are. A clean compile is the real test. The existing serialization tests, such as the one checking that "input" is written through IdInputAdapter, should still pass unchanged.